In CloudWatchMetricsTarget, the loop that turns each rendered template line into a metric datum stores the rendered text in a temporary variable that is used once and has no other purpose. I want that step tightened so the loop body reads more directly and is easier to maintain, with no change in behaviour.

Right now each line is evaluated by velocityEngine into writer. The result of writer.toString() is then assigned to a local called message, and message is passed straight into the MetricRecord constructor. Nothing else in the loop reads message. The comment above the evaluate call already says the rendered line must produce the five tab-separated fields MetricRecord reads, so the name adds nothing. I will pass writer.toString() directly into new MetricRecord and drop the local. I could have renamed it to something clearer, but a one-use local with an obvious source is just noise here.

Nothing else needs to change. The Dimension, the MetricDatum, the unit and value parsing, and the batching every 20 metrics all stay exactly as they are. The call happens at the same point with the same string, so ordering and any exceptions from MetricRecord are unchanged. A test that renders a line and checks the resulting datum's name, unit, value and dimension should still pass, and that is all this needs to guard.